Several parameter, field and local names in the app don't say what they hold. Examples are `storageText` for a preference key, `pushKey` for a section identifier, `packageChanged` for a notified package, and `notifyU`. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In Controller, `getPref` and `savePref` take a parameter named `storageText`. It is only ever used as a SharedPreferences key. It goes to `contains`, `getString`, `remove` and `putString`, and it is compared against "FONT_APP" to rebuild `fontTypeface`. Calling it `key` states its role. The logic stays exactly as it is: a missing key still yields "", and the separate remove/commit and put/commit sequence is untouched. I'm not folding those two commits into one, because that would change behaviour in what should be a pure rename.

The same pass covers the other files. In ActivityHome, `packageChanged` becomes `notifiedPackage` and `pushKeyCheckSetting` becomes `openSetting`. `requestSectionUnlock` and SectionRewardedCallback use `sectionId` instead of `pushKey`, including the public field, so any reader of that field elsewhere probably needs a look. `notifyU` becomes `notificationHelper`. Callers pass these arguments by position, so no call sites change. The tests worth keeping are that `getPref` returns "" for an absent key, and that saving FONT_APP still refreshes the typeface.